The view's public override hook for fixing its size takes the available width and returns the height the view should use. It is named as if it supplied a width, and the local variable that holds the height measure mode is also named unclearly. Anyone subclassing or reading the measuring code is misled. Both names should describe what they hold, with no change in behaviour.

In `onMeasure`, the view reads the width from `widthMeasureSpec` and keeps the height mode in `heightSpc`. It then calls `getFixedWidth(width)`. A negative result means it computes a height from a 24dp single-character height. Otherwise it uses the returned value as the height. It sets that height on `rootLayout`'s params and passes it to `super.onMeasure` with the original height mode. So the hook returns a height, and its name says the opposite. `heightSpc` holds only a mode, not a full spec. I am renaming the method to `getFixedHeight` and the variable to `heightMode`. I am keeping the parameter and the negative-means-compute contract, so the measuring logic is unchanged.

The risk is that the method is public and meant to be overridden. Any subclass that overrides `getFixedWidth` would silently stop taking effect, because the base default returns -1 and measuring would fall back to the computed height. I still need to check the project for overrides and callers of `getFixedWidth`, and add `@Override` where they exist. A test should pin down two things. The default path gives the computed height. A subclass returning a fixed value gets exactly that height, under the same measure mode.